On the group-buying sales list, if the network is lost and the user pulls down to refresh, the refresh spinner never stops and the list stays blocked. It should behave as it does after a normal load: the refresh ends and the list is usable again. A regression test should cover this.

The sales list's request callback, probably in SeckillActivity, only handles success. There it calls the SmartRefreshLayout's finishing methods, either finishLoadMoreWithNoMoreData or the usual refresh end. When the call fails, nothing tells the layout to finish, so it stays in its refreshing state. The fix on the app side is an onError override that calls super and then both finishRefresh and finishLoadMore. That is simpler than tracking whether the request was a refresh or a page load, and ending a state that isn't active should be harmless. I'd rather not report "no more data" on a failure, because that would stop later paging once the network comes back.

In GroupsTest I extend the existing scenario after the two rows are shown. networkFails("group.getlist") makes only that method fail, through the interceptor in AppTest, so the following jump to GoodsSeckillDetailActivity should still be served, though that is worth checking. I trigger smart.autoRefresh(), assert that it returns true so the refresh really started, let the animation and the failed call run with settle(1500), and then require RefreshState.None. Without the fix the state should still be a refreshing one.